When a user taps Share on the profile screen before the location response has supplied every field, the shared address contains the literal word "null" for each missing part. Missing fields should come out as empty text, so the shared message never shows "null".

In ProfileView, name, address1, address2, address3, city, state and pinCode are only written by the location callback, and only when the response carries the matching key. Until then they are null. onClick for abt_us_Share concatenates them straight into the "My Address:" string, and Java string concatenation turns a null reference into "null". An early tap, or a response that lacks a key, therefore shares that word to other apps. The simplest fix is to start these fields as empty strings instead of null. That stops the problem at its source without wrapping every term in the concatenation with a null check. I leave societyId as it is, because it is not part of this message.

This assumes the callback never stores null into these fields, for example from a JSON value that is null. That still needs checking. Blank lines and the empty gaps between commas remain, and I update the field comment and the onClick comment to say so. A test should tap Share before any callback runs and assert the text has no "null" in it. It should also cover a partial response.